Several domain repository types, including AuthRepository, ProcessesRepository, StatisticsRepository, SubscriptionsRepository and SubscriptionRepository, are empty markers unrelated to the data-layer implementations. Code asking for these domain types cannot receive the existing implementations. They should be usable wherever the matching gateways and repositories already exist.

Right now these domain declarations are bare: AuthRepository, ProcessesRepository, StatisticsRepository and SubscriptionsRepository are empty interfaces. SubscriptionRepository is a final class extending data.SubscriptionRepository. The implementations (AuthRepositoryImpl, ProcessesRepositoryImpl, StatisticsRepositoryImpl, SubscriptionsRepositoryImpl, SubscriptionRepositoryImpl) implement only their API-side contracts, so nothing ties the domain names to them. I want each domain interface to extend its API counterpart: app.api.AuthRepository, app.api.ProcessGateway, app.api.StatisticsGateway and app.api.ReportGateway. That way the domain type carries the real operations instead of being a name with nothing in it. Each Impl then also declares the domain type. SubscriptionRepository is a class, not an interface, so it has to become open before SubscriptionRepositoryImpl can subclass it while still implementing SubscriptionGateway.

I prefer extension over typealiases because some of these names are also interfaces at the API level, and a separate domain contract can grow on its own later. The dependency injection bindings probably need a look so the domain types resolve to these Impls. data.SubscriptionRepository must allow being subclassed and have a no-arg constructor, which also needs checking. A test should confirm that each Impl is assignable to its domain type and that injection provides it.